DimensionUtils does not line up with the rest of the codebase. Its imports point at a `cotlin` package rather than the Kotlin runtime. Its tracing hooks call an unclear helper, `com.renvozo.library.appcia.h.a`, through single-letter methods `e` and `a`. It should build against the real Kotlin runtime and report method entry and exit through the same named ANR tracing class the other modules are moving to. Tracing must stay intact, with the same numeric ids, and the dp-to-pixel behaviour must not change.

Today the class imports `Metadata` and `Intrinsics` from `cotlin`. It brackets its static initializer, `dipToPx` and `dipsToPx` with calls to `h.a.e(id)` on entry and `h.a.a(id)` before returning, using ids 61881, 61880 and 61879. `dipToPx` takes the density from the context held by `AppContextHolder` and rounds by adding 0.5f before the int cast. `dipsToPx` collects converted values, but as its own comment says, it returns a copy of the input array. I am not touching that behaviour here, but the mismatch deserves a separate look.

The sibling files are switching to `kotlin.*` imports and to `AnrTracer`. Some of those use `enter`/`exit` and some use `begin`/`end`. This class has only the entry/exit style, so `e` maps to `enter` and `a` maps to `exit`. I will keep the fully qualified call form the file already uses instead of adding an import. That keeps the edit to the tracing lines and the import block. Every id stays paired exactly as before. None of these methods has an early return, so no exit is skipped except on an exception. That was already true before.

Switching to `kotlin.jvm.internal.Intrinsics` means the calls to `h`, `q` and `o` must resolve there. I still need to check that. Other files that still use `cotlin` or the old tracer names must move in the same pass so the build stays consistent. A test should pin down three things: `dipToPx` rounding for a known density, `dipsToPx` returning an array equal to its input, and the tracer receiving a matching enter and exit for each id.